On the enterprise detail screen the two dates are swapped. This month's filing deadline shows in the security/maintenance fee field, and the service expiry date shows in the monthly time field. The screen also crashes when the server response has no calendar section or no maintenance fee section. Each date should appear in its own field, and a missing section should leave that field's default text in place.

In the result handler, the calendar's getJZRQ() goes into mTvSecurityFee and the maintenance fee's getFWDQR() goes into mTvMonthTime. The meanings run the other way. JZRQ is the 征期 filing deadline, so it belongs in the month-time view, and FWDQR is the service expiry of the maintenance fee, so it belongs in the security-fee view. Swapping the two target views fixes the display.

The existing guards only check the leaf value. getCalendar() or getMaintenanceFee() returning null throws before that check is reached, so each condition also needs the section checked first, with && short-circuiting. I keep the rule that a null value leaves the layout's text alone rather than clearing it, and I update the comment to say the section is checked too. The "" + prefix on FWDQR probably just forces a string; I leave it.

A test should pin down three things. JZRQ lands in mTvMonthTime. FWDQR lands in mTvSecurityFee. A response missing either section leaves that view's original text and does not crash.